The vertical video feature and the video wall player wiring both depend on the Timber-based user interaction statistics provider from the chrysalis core stats package. We want them to use the logging statistics provider from the videowall SMP media package instead, so that both features share one provider type and the core dependency for stats goes away. Injection must keep working.

Today UseCaseModule's provideTimberUserInteractionStatisticsProvider builds a TimberUserInteractionStatisticsProvider from the chrysalis core stats package. VerticalVideoFragment takes that concrete type as a constructor argument and hands it to VerticalVideoPlayer. PlayerModule in the video wall does the same thing, binding it as a UserInteractionStatisticsProvider. Because the fragment and the player ask for the concrete class and not the interface, every place that names it has to move to LoggingUserInteractionStatisticsProvider at once: the imports, the module return value, the fragment and player parameter types, and the Dagger factories, which are VerticalVideoFragment_Factory and this provider factory with its Factory type, static provide method and get().

I am leaving the provider method name with "Timber" in it as it is, so the factory class name stays the same. Renaming it is not needed for the swap and would spread into more generated code. A cleaner fix would be to inject the UserInteractionStatisticsProvider interface, but I am keeping the concrete type for this change. I still need to check that LoggingUserInteractionStatisticsProvider has a no-arg constructor and implements the interface SMP expects. The key test is that the graph compiles and that the fragment gets an instance of the new type.